The login response handling in LoginActivity reuses the name `result` for the server's "success" flag, although `result` already holds the raw response just above it. This is confusing and probably doesn't compile. The login check should read clearly and build, with behaviour unchanged.

In both login paths the code builds a JSONObject from `result` (via `result.toString()` in one, directly in the other), then declares a new String named `result` for the "success" field and tests `result.equals("0")`. The second path probably gets `result` as the onPostExecute parameter, and redeclaring a parameter in the same method is a compile error. Even where it does compile, one name means the raw payload in one line and the flag in the next. Renaming the local to `success` fixes both. It also matches the JSON key and keeps the raw `result` usable after parsing. I prefer that to renaming the outer `result`, which would touch more code.

The logic stays as it is: "0" still shows the "Wrong Password or Username." toast, and anything else takes the else branch. The same kind of naming cleanup is going on in the fragments and the cursor helper. A test should check that a "0" response gives the toast and a non-"0" response continues the login.